The label-4 step of the suspend lambda that switches to `dispatcher` and runs `block` wraps the `withContext` call in an extra throwaway suspend lambda just to start it with this state machine as its continuation. It should call the context switch directly, matching the other coroutine classes, with identical results and suspension behaviour.

Right now, at label 4, `SuspendLambdaImpl` saves `previousValue` and `previousState` into `fourthArg` and `thirdArg`. It then builds `suspend { withContext(dispatcher, block) }` and starts it with `startCoroutineUninterceptedOrReturn(this)`. If the result is `suspended` it breaks, and otherwise it goes on with `loaded`. The wrapper does nothing except bridge from a plain call into a suspend call. It allocates an extra lambda and continuation frame that sit between `withContext` and this state machine. The same pattern appears in the sibling classes, and those are moving to direct calls such as `CoroutineLauncher.withContext(..., this)`, `job.join(this)` and `CoroutineUtils.runSuspending`.

I will route the call through `CoroutineLauncher.withContext(dispatcher, block, this)`, which passes `this` as the continuation. That lets me drop the `withContext` import. The `startCoroutineUninterceptedOrReturn` import stays, so that still needs a look. I also need to confirm that the helper's signature accepts this `block` type. The `loaded === suspended` check stays as it is. A test should cover both paths. In the first, `block` returns at once and execution continues with `loaded`. In the second, it suspends and later resumes into label 4 with the block's value, and an exception thrown from `block` should still propagate.